The "more" panel in the meeting room's bottom bar has entries for a timer, the meeting course, meeting zones and breakout groups, but tapping them does nothing. Users need each one to work. The timer entry should let them pick a timer type. The course entry should open the course screen. The zone entry should let them choose a zone. In a main meeting, the group entry should let them pick a breakout group. Inside a breakout group, the same entry should lead back toward the parent meeting. In every case the panel should close first.

In the activity's click-listener setup, the more-panel (`llBottomMore`) already has working entries such as screen sharing, which call into `SDKManager`. The `llTimer`, `llMeetingCourse`, `llMeetingZone` and `llGroup` views have no listeners, so taps on them are lost. The dialogs and screens they should open probably already exist elsewhere: `ChooseTimerTypeFrg`, `MeetingChooseZoneFrg`, `MeetingChooseGroupFrg` and `TrtcCourseAct.open()`. So the job here is wiring, plus importing the three fragments.

I'll use the same shape as the neighbouring listeners: hide `llBottomMore`, then show the fragment through `getSupportFragmentManager()` with a tag ("timer", "zone", "group"). The course entry opens its screen through the static `TrtcCourseAct.open()`. Whether that method needs a context or the current room should still be checked. The group entry depends on where the user is. If `MeetingConfigManager.isChildMeeting()` is true, the user is in a breakout group, and I route to the existing `showLeaveRoom()` flow, guarded by `canBackParent()`. That reuses the leave dialog instead of building a new "return to parent" path, though the leave dialog's options may need a look to confirm it offers going back. In a main meeting, the group picker opens only when `canChooseGroup()` is true. When either permission is false, the tap just closes the panel, which seems acceptable, though a hint might be added later.

A test should check four things. Each entry hides `llBottomMore`. Each shows the right fragment under its tag. A child meeting reaches `showLeaveRoom` only when `canBackParent()` is true. A main meeting opens the group picker only when `canChooseGroup()` is true, and a child meeting never opens it.